The markdown and math renderer is hard to read and maintain because its string checks, trimming and delimiter pairs go through helpers with cryptic names such as qj3.o, jj3.r, jj3.a0 and a two-field type yj2. Nobody can tell at a glance what each call does. Related files are already moving to standard Kotlin library calls. The renderer should read the same way in the places it touches, while its rendered output stays exactly as it is now: URL prefixing, "==" highlighting, sub/superscripts, matrix and cases environments, math delimiter stripping and sort keys.

The renderer is one large Function1 whose switch cases each handle a single task. Today they lean on helpers whose names say nothing. In the media-link case, qj3.o is called three times with "file://", "http://" and "https://" and a false flag to decide whether to prefix the path with "file://". In the text-cleanup case, jj3.r(input, "==", false) gates the doubleEqualsPattern replacement. Many cases, including subscripts, superscripts, the bracket label, accents and matrix rows and cells, call jj3.a0(...).toString() on captured groups. The matrix branch builds a yj2 for each environment and reads its c and d fields as the opening and closing delimiters. Cases 24 and 25 cast the argument to yj2 and return d or c as a Comparable.

Judging from the call sites, the behaviour is probably plain standard-library behaviour. qj3.o acts as startsWith and qj3.f as endsWith, both with a case-sensitivity flag. jj3.r acts as contains. jj3.a0 acts as trim returning a CharSequence, which is why every call is followed by toString(). yj2 is a pair with c as first and d as second. The need is readability and consistency: other files are already switching to StringsKt, Pair and Regex. I want this file to use StringsKt.startsWith, endsWith, contains and trim and kotlin.Pair, so a reader sees intent directly.

I am doing this as direct one-to-one substitutions with the same arguments. I keep the explicit false ignoreCase flags and the trailing toString(). I am not restructuring the matrix switch or the URL expression, because the goal is a readable equivalent and not a behaviour change. I am also keeping the scope narrow. The "\\(" / "\\)" branch right after the dollar check still uses qj3.o and qj3.f. Helpers like jj3.b0, jj3.W, jj3.s and jj3.Q do stripping, splitting and the like, and I would rather map them separately once I am sure of their semantics than guess at them here.

Order and edge cases need care. The dollar branch keeps its length guard of at least 2, so a lone "$" is left alone and "$$" becomes empty. For matrices, Vmatrix gives "‖", pmatrix gives parentheses, bmatrix and the default give square brackets, vmatrix gives bars and Bmatrix gives braces. Open must come from getFirst and close from getSecond, or every rendered row flips. Cases 24 and 25 are sort keys. Case 24 must return getSecond and case 25 getFirst, matching the old d and c, or list orderings silently change. Their comments still talk about the "d" and "c" components, and those comments probably deserve a wording update to first and second.

Beyond this file, anything that builds the objects handed to cases 24 and 25 must now supply kotlin.Pair rather than yj2. Otherwise the cast fails at runtime. Those producers still need a look. The imports for StringsKt and Pair have to be added at the top of this file.

Tests should pin the unchanged output. A bare path like "/sdcard/a.mp4" gains the "file://" prefix, while "http://", "https://" and "file://" inputs pass through untouched. Text containing "==" gets bolded and text without it is not touched. Padded subscript and superscript groups are trimmed before conversion. Each matrix environment and an unknown name render with the right delimiters, and cells are trimmed. "$x$" strips to "x", "$" stays, "$$" becomes empty. Sorting with the comparators from cases 24 and 25 orders by second and first respectively.